MlsTextPicker no longer compiles against the base picker. Its override of getItemsOrNull promises a non-null list, but the parent version can return null, and the header check assumes a non-null list. Make the picker build again and handle a missing item list correctly.

Today MlsTextPicker overrides getItemsOrNull with a non-null List<Licenseable> return type. When there is no parsed mlsResult, it falls back to super.getItemsOrNull(). The base picker's version now appears to be nullable. BackgroundPicker also declares List<Licenseable>? when it overrides the same function, and DeviceMediaPicker falls through to a possibly null parent. So passing the parent's result straight through breaks the non-null contract. isHeaderShown calls .isEmpty() on that result, which also fails once the value can be null.

I'm widening the override to List<Licenseable>? rather than forcing a fallback such as emptyList(). That keeps "no items known" distinct from "known empty", and it matches the name and the sibling pickers. isHeaderShown then uses isNullOrEmpty, so the parent header shows when the list is missing as well as when it is empty. Other callers of getItemsOrNull on this class probably need a look for null handling. A test should pin down that the header shows when there is no mlsResult and the parent returns null.